Several files carry casts that do nothing. Integer literals are cast to int, and getDimensionPixelSize already returns an int but is cast again. List elements are cast to the type they already have. These casts clutter the code and trigger IDE "redundant cast" warnings. Remove them without changing behavior.

In the fragment's setup, swipeTarget gets a SpacesItemDecoration whose third argument is getResources().getDimensionPixelSize(R.dimen.y20) wrapped in an (int) cast. That method already returns an int, so the cast has no effect and only draws a lint warning. I can drop it and pass the call straight through. The value and the other arguments (0, 0, false) stay the same, so the spacing does not change.

The same cleanup applies elsewhere. In MatchingPerson and CommissionPersonActivity, list elements are cast to the bean types their lists are probably already declared to hold. In MapActivityNetprocess, every distance literal in both zoom switches is wrapped in (int). Those literals fit easily in an int, so the plain values are identical. I still need to confirm that the getters for resumes and the entrust lists are typed generically, so that removing their casts compiles. No behavior changes, so a compile and a quick check of the list spacing are enough to verify it.